When the screen is closed while a category rename is still running, the rename coroutine's cancellation is treated as a failure. It is swallowed and a misleading "Ошибка переименования" message is posted. Cancellation should stop the work quietly, and genuine errors should still be reported.

In CategoriesViewModel, the rename coroutine runs in viewModelScope. It calls source.renameCategory(id, newName) inside a try block whose only handler catches Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-rename, for example because the ViewModel is cleared, the handler catches it and writes an error message into statusMessage. The coroutine then completes normally instead of propagating the cancellation. That breaks structured concurrency and shows a bogus error to the user.

I'll put a CancellationException handler before the generic one that simply rethrows. Narrowing the generic catch to specific exception types would be less robust, because I don't know every failure renameCategory can raise. Other catch-all blocks in this ViewModel probably have the same problem and still need a look. A test should cancel the job during a suspended rename and assert that statusMessage doesn't get the error text. A separate case should check that a thrown non-cancellation exception still produces the error message.